The face-parsing loop in FaceLoader is cluttered. It casts string lengths to int for no reason and copies matcher.start() and matcher.end() into throwaway locals named i, j and k, in both the animated-GIF branch and the static-image fallback. Please tidy it so the substring bounds and span ranges read directly, with no change to which faces load or where the spans land.

Inside the matcher loop, each match is stripped of its bracket and file pieces to get a name. The GIF branch cuts off the leading "[", FaceLoader.assetDir and a trailing ".png]" to build faceName, then wraps the GIF in a span. If that throws, the fallback trims only "[" and "]" to get an asset path and decodes a Bitmap into an ImageSpan. Both branches cast String.length() to int, which is already an int, and hold matcher.start() and matcher.end() in one-use locals before calling setSpan with flag 33. The i/j/k names say nothing, and the two branches each declare their own i, j and k.

I'll inline these values into the substring and setSpan calls and drop the casts. Evaluation order and values stay identical, so the computed names, the span ranges and the flag 33 do not change, and the catch structure stays as it is. I'm keeping the literal 33 rather than swapping in a Spanned constant, because that would be a separate change. The file needs no other edits. A useful test is one string with a face that has a GIF and one that falls back to a static image, checking that each span covers exactly the bracketed match.